PririmexLog's debug-level methods are named `a`. That name is unclear and does not match the conventional `android.util.Log` style. Callers cannot tell from the name that it logs at debug level. I want the debug entry points to be callable as `d`, like `Log.d`, so the SDK's logging calls read clearly.

Right now PririmexLog exposes two debug overloads named `a`. One takes a tag, a message and params that default to an empty map. The other also takes a nullable throwable. Both forward to `write` with `LogLevel.DEBUG`. Info and error have descriptive names (`log`, `i`, `logInfo`, `error`, `e`, `logError`), so `a` stands out. It reads like an accidental one-letter name, and it does not match `android.util.Log.d`, which the object wraps. I'll rename both overloads to `d` and update the KDoc, which currently says debug lines come from `[a]`.

I'm renaming rather than adding `d` next to `a`. Keeping both would leave two names for the same thing, and `a` has no meaning worth keeping. Every caller has to move with it: the navigation trackers (activities, fragments, compose nav hosts, screen change reporter), `DestinationChangeEffect`'s buffer-overflow path, and `checkForSurveys`. There are probably more call sites in other files, and I need to search the whole project for `PririmexLog.a`. A test should check that `d` still writes at DEBUG and is filtered out when `logLevel` is INFO.